The project no longer compiles against the newer libGDX version we are moving to. The Sign item still uses the old font calls. It sets the BitmapFont scale directly, measures text with getBounds, draws with drawWrapped, and keeps its alignment as a BitmapFont.HAlignment value. The newer API has dropped all of these. Other screens and items that use the same calls break the same way. Signs need to build and render as before: wrapped to the item's width, honouring the Left, Right or Center choice, and placed at the body position.

Sign creates a flipped BitmapFont from the distance font and scales it to world units with setScale(0.005f * item.scaleFactor). When drawn, the text box is one world unit wide per scaleFactor. Its left edge sits half that width left of the body, plus 0.01. The y position is the body's y plus half the height that getBounds(text) reports. It then calls drawWrapped with the box width and a BitmapFont.HAlignment field that setAlign sets from the "Left", "Right" or "Center" choice. In the newer libGDX, scale now lives on the font's BitmapFontData, getBounds is gone, and wrapped drawing and alignment have moved to draw(…, targetWidth, halign, wrap) with an int from com.badlogic.gdx.utils.Align. That is why this file no longer compiles.

Scaling is a direct swap to ink.getData().setScale. For alignment I change textalign to an int that starts at Align.left and have setAlign assign Align.left, Align.right or Align.center. Since setAlign only assigns on a matching choice, an unrecognised choice keeps the current value as before. The drawWrapped call becomes ink.draw(batch, text, x, y, width, textalign, true), where the final true keeps wrapping on.

The vertical offset is the tricky part. getBounds(text).height measured the real string. To keep that exactly, I could build a GlyphLayout for the text every frame, but that allocates on every draw. I use ink.getCapHeight() / 2 instead. It does not depend on the text, so the result will probably differ slightly from the old placement, mostly for wrapped multi-line text. That is acceptable for a label on a sign. Because the font is flipped and scaled into world units, cap height is already in world units, so no conversion is needed.

The same migration is needed across the project. MainMenu and AboutMenu move from setScale to getData().setScale and from drawWrapped to draw with Align.left and wrap on. AboutMenu still reads .height from the return value to shrink text that is too tall. The TextField style setup in ServerPanel, UserProfilePage and ControllerLayout moves to font.getData().scale. The ControllerLayout labels use getGlyphLayout instead of getTextBounds. Magnet's Vector2.mul becomes scl. Other files probably need a look for the same calls. A test should cover three things: setAlign maps each choice to the matching Align constant and leaves the value alone for anything else; a sign draws wrapped within its width; and text stays roughly centred vertically on the body at a couple of scaleFactor values.